Resuming an interrupted game download corrupts the file when the server does not honour the byte-range request and sends the whole file again. The full body ends up appended after the partial data, and the reported total size is wrong. When the server ignores the resume request, the download should start over cleanly.

Right now `createConnection(urlString, downloadSize)` asks for the remainder of the file, and the code assumes the response is only that remainder. It computes `fileTotalSize` as `conn.getContentLength() + downloadSize` and always opens `FileOutputStream(file, true)` in append mode. A server that ignores Range replies with a plain 200 and the full body, so the whole file is added after the bytes already on disk, and the total size counts the old bytes twice.

I check `getResponseCode()` for `HTTP_OK` and reset `downloadSize` to 0 in that case. Then the size works out right, and append mode depends on `downloadSize > 0`, so the file is truncated when we restart. A fresh download with nothing saved yet also gets a new file, which is fine. I'm only resetting on a 200. Other codes, such as 416 when the saved file is already complete, still go the old way and may deserve a look later. A test should fake a server that ignores Range, start with a partial file on disk, and check that the final file matches the source byte for byte and that the total size equals the content length.